The device-name loader for the cloud profile dialog reveals its name view through the `show` extension from `utils`. View helpers are being consolidated under `app.utils`, so this caller needs to use the consolidated helper and keep the same behaviour: the name appears even when empty.

Right now `LoadDeviceNameCoroutine` takes the looked-up `deviceInfo`, falls back to an empty string when the device or its name is missing, and sets that on `nameView`. It then calls the `show()` extension imported from `utils`. Visibility helpers are moving into `ViewUtils` in `app.utils`, so the import and the call have to follow. I'll switch to `ViewUtils.show(nameView)` rather than keep an extension wrapper around, since the point is a single place for these helpers. The behaviour has to stay the same: the view becomes visible even when the name is empty, and the comment in the code says as much.

Other callers of the old `utils.show` probably need the same update, and I still have to check for them across the project before the old helper can go. `ViewUtils.show` should make the view visible the same way the extension did. A test should check that a null `deviceInfo` leaves `nameView` with empty text and visible, and that a present name is set and visible.